On the course detail screen, the feedback section header should switch the pager to the feedback page, just as the course and organisation headers switch to theirs. The feedback header is now, or is becoming, a ConstraintLayout, so the current LinearLayout lookup probably fails with a cast error and breaks the screen.

Today the screen wires three headers to the `view_pager`. `kecheng_layout` is looked up as a `ConstraintLayout` and sets `currentItem` to 1. `jigou_layout` is also looked up as a `ConstraintLayout`. `course_feedback_layout` is looked up as a `LinearLayout` and sets `currentItem` to 2. Kotlin's typed `findViewById<T>` casts the result, so if the view in the layout file is a `ConstraintLayout`, the lookup throws a ClassCastException. That would stop the rest of this setup block, not just the feedback tap. I still need to confirm which type the layout XML declares.

I will look the view up as `ConstraintLayout`, which matches its siblings. A plain `View` would also work, since only `setOnClickListener` is used, but matching the other two keeps the block consistent. Once this is done, the `LinearLayout` import looks unused, and I'll check that nothing else in the file needs it before removing it. Most of the other tests now tap views or their text through `Screen.tap` instead of calling `performClick`. A matching test should tap the feedback header that way and check that `view_pager` lands on item 2.